The broadcast views decide how to lay out and scroll on the numeric `type` field of the broadcast data. They compare it against bare literals such as 1, 2, 5, 6 and 7. Nobody can tell which mode a check means without looking up the numbers. That makes the type-dependent behaviour hard to read and easy to get wrong when it is edited. The views should name each data type clearly, with no change in behaviour.

In ProgramTimeView the date label gets the genre appended only when `aData.type == 6`. The "Danach" label is drawn when the data is null or `aData.type == 2`. The same literals appear in SearchBroadcastView, ProgramBroadcastView and AbstractBroadcastView, and comments like "type 6 data" carry the meaning. Since there are no names, the same number is repeated in many files. Nothing but a comment ties a 6 here to a 6 elsewhere.

I will put named constants on BroadcastDataNG, the class that owns `type`. The names are TYPE_PROGRAM_BY_STATION, TYPE_CURRENT_NEXT, TYPE_BROADCAST_LIST, TYPE_BROADCAST_GENRE and TYPE_BROADCAST_SEARCH. Every comparison then uses them, and ProgramTimeView needs a new import. I prefer static int constants to an enum because `type` is probably filled in as an int from remote data, so the field stays as it is. Each constant must keep its old numeric value, and the null checks and comparison operators must stay exactly as they are. A small test should check that each constant has its expected value, so the views keep behaving as before.